Several Robolectric tests each open the app's database to find a stored item by id, and they repeat the same open, scan and close loop. DetailsTest has its own separate favourite lookup. The tests should share one way of asking what the database holds for an id, so they read alike and stay in step.

UpdateTest and NotificationTest both create a DataBaseHelper, open it, loop over getAllItems to find the item whose getId matches, and close it. UpdateTest looks for id 51 and NotificationTest for the intent's "id" extra. DetailsTest has a private favourite helper that calls getFavoriteItem instead. The Device class already collects the helpers these tests share, such as completeDownloads and card, so a lookup that returns the stored Items for an id belongs there. It takes the application from RuntimeEnvironment, so callers pass only the id.

I am returning the whole Items rather than a single field, which lets DetailsTest check getFavorite on it. That means DetailsTest reads the favourite flag through the item mapping instead of getFavoriteItem, so the flag should probably come out of getAllItems the same way. A missing id gives null, and the caller then fails on dereference, which is acceptable in a test. When more than one row has the same id, the last one wins, as it did before. The now-unused imports in the three test files have to go.